The boolean passed to the auth service's token refresh call is named `isLogin`. That is misleading, because neither the CRM nor the terminal token update is a login. The repository should use the service's clearer parameter name for that flag, and CRM and terminal refresh behaviour must stay exactly as it is.

Today `updateCrmTokens` and `updateTerminalTokens` both call `authService.refreshTokens` with the same request. They differ only in a named boolean, `isLogin`: true for CRM, false for terminal. A comment explains that true selects the CRM side. The name suggests a login flow, which these methods are not, and the auth service is being reworked around a refresh flag called `forceRefresh`. Because both call sites pass the flag by name, they will not compile once the parameter is renamed. So I update the named arguments and the comment together.

I keep the values exactly as they are, true for CRM and false for terminal. I also keep the `runCatching` wrapping, so nothing changes for callers of the repository. Splitting the call into two separate service methods would be cleaner, but that is a larger change than the rename needs. Other callers of `refreshTokens` in the project probably use the old name too and still need a look. A test should mock the service and check that `updateCrmTokens` passes true, that `updateTerminalTokens` passes false, and that exceptions still come back as `Result` failures.